In the healthcare hospital listing, opening a hospital's doctor profiles shows the doctors of every hospital loaded so far, not just that hospital's own. A bad or unreadable server response also leaves the loading header spinning forever and then fails, instead of showing the error view. Each hospital should list only its own doctors, and a bad response should show the error state.

In parseJsonFeed, one ArrayList of DoctorModel is created before the loop over hospitals. Each hospital's "doctor" array is then appended to that same list, and that shared list is what each item ends up holding. So every hospital shares one growing list, and the second hospital's profile also shows the first hospital's doctors. The fix is to create the list inside the hospital loop, next to where "doctor" is read, so each item gets a fresh list. Clearing the shared list instead would not work, because every item would still point at the same object. A test should load hospitals, click the view-profile button on the second row, and check that the "doctors" extra holds exactly that hospital's single doctor.

In the response handler, an UnsupportedEncodingException or JSONException is only printed. Execution then goes on to new JSONArray with a null string, or to parseJsonFeed with a null array, which probably crashes. Each catch should instead hide progressHeader, show errorView, and return before the parse and notifyDataSetChanged. Other screens in this area are probably being tested alongside this, but those need their own look.